The lambda classes in ComposableSingletons3 carry numbered names such as ContentLambda4, which say nothing about what they hold. This makes stack traces and code navigation hard to follow. The lambda registered under key -915435369 should get a name that says what it is for.

Today ComposableSingletons3 registers ContentLambda4 in its init block through ComposableLambdaHolder(false, -915435369, ...). The class is a ContentScope receiver composable whose invoke(scope) renders some content. Its numbered name gives no hint of its role. A related class with the same name, which holds a MyLearningViewModel, a NavigationHolder, a SharedViewModel and a TrainingViewModel4, is also being renamed to MyLearningScreenRestartLambda. Keeping this object's name in step with that class avoids a mismatch between the two. The numbered siblings ContentLambda1 and ContentLambda3 keep their names for now. I probably ought to confirm what they do before renaming them.

This is a pure rename. The key -915435369, the false flag and the function type all stay the same, so composition identity does not change. I still need to check whether any other references to ContentLambda4 in ComposableSingletons3 remain, and move them over too. A compile, plus a check that the holder still resolves to the same object, is the thing to pin down.